Three small bugs in the SAX XML database. After a failed document read, the document's change notifications stay switched off. A client data folder is never created if its directory was first looked up without asking for creation. And the error logged when a client's data path is a regular file names the default client instead of the client that actually failed. All three should behave correctly so documents stay live, client folders exist when needed, and logs point at the right client.

The read method turns notifications off on the document before refilling it from disk. It turns them back on only on the success path, so any exception, including a missing file that becomes DataNotFoundException, leaves the document silenced. I'll turn notifications back on at the start of the catch block, before the exception is translated and rethrown. That covers every failure branch without restructuring the method into a finally block. I'll also update the comment at the top. The client directory lookup has a similar ordering problem. It caches the File before deciding whether to create it, and mkdirs only runs when the cache is empty. So a create=false lookup followed by create=true never makes the folder. I'll keep the caching as is and move creation outside the cache check, guarded by create and !dir.exists(). That way any create=true call repairs a missing directory, even one deleted after it was cached, and the comment gets updated to match.

The third fix is in the initialization loop. The message about a client path that is a regular file uses defaultClient.getClientId(), but the loop is working on client, so it should use client.getId(). Tests should check three things. A read of a nonexistent file throws DataNotFoundException and leaves notifications on. A create=false lookup followed by a create=true lookup produces an existing directory. The logged message carries the failing client's id.